Tapping a comment's linked content currently adds the signed-in user's AUTHORIZATION token to whatever URL the item carries, including pages outside our own services. The token should be added only for trusted destinations. Other links should still open normally, just without it.

In CommentActionListener, the branch that opens a detail item reads the AUTHORIZATION value from MMKV. If that value is non-empty, it appends "&token=" plus the token to detailBaseBean.url before calling ActionJumper.jump with the item's linkType. The only condition is whether a token exists. Nothing looks at where the URL points, so any link stored in a comment receives the credential.

The project already has UrlWhitelist in the security package, so I'll reuse its isAllowed check rather than writing host parsing here. The token is appended only when the token is non-empty and the URL is allowed. Otherwise the raw URL goes to ActionJumper unchanged, and the jump still happens. How isAllowed treats an empty or malformed url still needs a look. Tests should cover three cases: an allowed URL gets the token, a disallowed URL passes through untouched, and an empty token never appends anything.